The class that reads device contacts, phone numbers, call records and avatars is named AppSettings, which suggests stored preferences. Every service, activity and fragment that injects it reads misleadingly. It should carry a name that matches its contacts-lookup role, with no change in behaviour.

Today BlockCallService injects an AppSettings into a field already called contactsRepository. The class doc says it resolves contact names and avatars and fills in blocked flags from the blacklist, and it keeps an avatar LruCache. It has nothing to do with settings. Other consumers already name their fields contactsStore, callLogManager or contactLoader, so the type name is the odd one out. I'll rename the class to ContactsRepository and keep its constructor, which takes a Context, and its behaviour exactly as they are. I'm not adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive.

The rename has to reach every place that uses the type. That includes the AppModule provider, the AppComponent getter, the parameter of QuasaVelRepository.loadRecords, each injecting activity and fragment, and this service's import and field. Files that aren't in front of me may also import it and still need a check. Nothing observable changes, so the build and Dagger graph generation are the real test. Existing contact and record-loading tests should pass untouched.